The update dialog class uses terse, unclear local variable names. The layout inflater is called `li`, and the SharedPreferences handle is called `pre` in both `markUpdateSeen` and `showAfterCount`. Anyone reading the code has to stop and work out what these stand for. I'd like these locals renamed to descriptive, conventional names so the class is easier to read and maintain. The dialog's behaviour and the stored preference keys and values must stay exactly as they are.

Right now `setupDialog` gets a LayoutInflater from the context's system service, stores it in `li`, and inflates `R.layout.dialog_update` from it. Both `markUpdateSeen` and `showAfterCount` open the package-named SharedPreferences in private mode and keep the handle in `pre`. `markUpdateSeen` writes the "update_new_version" flag. `showAfterCount` reads "count_update_dialog" with a default of 1 and writes back count + 1. `pre` reads like a truncated "previous" or "pre-" prefix, and `li` says nothing at all. I'll use `inflater` and `prefs`, the names most Android code uses, so a reader recognises them at once.

This is a pure local rename. Each name is scoped to a single method, so nothing outside those methods refers to them and no other file needs to change. I'll rename every use within each method. In `showAfterCount` that includes the `getInt` read as well as the `edit()` call, so no stale reference is left behind. I'll leave the preference keys, the default value, the `apply()` calls, and the inflate arguments untouched so stored state stays compatible. I also won't pull the duplicated preferences lookup into a shared field or helper. That would be a structural change beyond the rename that was asked for. A successful compile is the main check. Any existing tests of the count behaviour and the "update_new_version" flag should still pass unchanged.